The ideal-type settings fragment declares its network requests with an `ApiCall` type imported from a `network` package and a Gson type named `j_2`. These do not match what the rest of the networking code uses: Retrofit's call type and Gson's JSON object. Because of this mismatch the screen does not build cleanly against the shared `ApiService` and `ApiCallback`. I want the item check, the base-info visibility check and the ideal-type info load to be typed consistently with the other profile fragments. Their behaviour, including the progress dialog and failure handling, should stay as it is.

Three methods in this fragment build a request through `ApiClient.getInstance().create(ApiService.class)`: `checkItemAvailability`, `updateBaseInfoVisibility` and `loadIdealTypeInfo`. Each holds the result in an `ApiCall<com.google.gson.j_2>`, shows the progress dialog and enqueues an anonymous `ApiCallback`. That callback overrides `onFailure(ApiCall call, Throwable throwable)`, calls super and then `resetDismissTimer()`. The `ApiCall` import comes from a package called `network`, and it is unclear what `j_2` refers to.

The sibling fragments I'm touching each import an `ApiCall` from a different package. That points to the fragments having drifted from the real types, not to one shared wrapper they all use. `consumeItem` and `getMyStatus` probably return Retrofit's `Call<JsonObject>`. `ApiCallback` is probably a Retrofit `Callback`, so its `onFailure` takes a `retrofit2.Call`. Both still need a check before I rely on them. One alternative is to fix the fragment by pointing the `ApiCall` import at some existing class. I'd rather use `retrofit2.Call` and `com.google.gson.JsonObject` directly, the same way the other fragments are being aligned, so nothing depends on an unclear alias.

The `onFailure` overrides keep a raw `Call` parameter. The override has to match the parent's erased signature, so they must change along with the declared variable type. Otherwise they would stop overriding and silently become overloads, and `resetDismissTimer()` would never run on failure. That would leave the progress dialog open, which contradicts the comment in `checkItemAvailability` saying both callbacks reset it. The `@Override` annotations should catch that kind of mistake at compile time. The request arguments, the action names passed to `ApiCallback`, and the success handlers all stay the same. In `loadIdealTypeInfo` the failure path still falls back to whatever `UserInfo` already holds. After the change I also need to check that no other `ApiCall` or `j_2` reference is left in the file.

A test should show that the fragment compiles against `ApiService`. For each of the three calls it should show that a failed request still dismisses the progress dialog through the overridden `onFailure`. For `loadIdealTypeInfo`, a failure should still leave the summary drawn from existing `UserInfo` values.